The app checks for HTTP 204 success by writing the literal number 204 in several places: GCM registration, the upgrade service, user persistence, deletion, credits and bets. These bare numbers are hard to read and easy to mistype. Every success check should refer to one shared, named status value.

In UpgradeIntentService, after RestServiceImpl.registerUser returns, the code caches the GCM registration id and the app version only when the response is non-null and getStatus() equals the literal 204. The same literal appears in GcmRegistrationTask, BootIntentService, PersistAppUserTask, DeleteAppUserTask, FreeCreditsTask and BetAsyncTask. Several comments already say "204" to explain the intent. I want one named constant, NO_CONTENT in a small HttpStatus class under com.brirarix.app.util next to Cache. Each check then says what it means, and the value lives in one place. I could use a status constant from a library, but a project-owned int keeps the comparison a plain int equality, like getStatus().

This is a pure refactor, so behaviour must not change. The null guards stay as they are. Only the numeric literal is replaced, and each file needs the new import. BetAsyncTask compares twice, once with == and once with !=, so I'll update both. Tests should confirm that a 204 response still caches the id and version, and that a null response or any other status skips the caching.